In the base activity's response handling, non-200 status codes are logged through a utilcode class and method whose names are unreadable and unclear. I want that log call to go through the library's ordinary, recognisable logging utility, so the code is easy to read and maintain.

BaseBindingActivity watches responses, and whenever the code is not 200 it logs a message with the code and the message text. It does this by importing a class from com.blankj.utilcode.util with an unreadable name and calling a method that is just as unclear. Nobody reading this can tell what that call does or what level it logs at. The rest of the file already uses normal library imports such as Gson and ImmersionBar. utilcode has its own LogUtils, and LogUtils.e is the obvious choice for an unexpected status. So I will swap both the import and the call over to it and keep the message string as it is.

The condition stays `code != 200`, so 201 and 300 are still logged, as the comment says. Other files that use the same unclear class probably need the same change, so I still need to search for them. A test should check that a non-200 code, for example 201, produces one error-level log entry with the code and message.